The conference listeners each keep their own private copies of the account and conference ids, even though most handlers never read them. They also call the shared success and failure helpers in different styles. I want them trimmed to consistent, warning-free code. Callers and behaviour must not change.

Today ConferenceConfigCompletableListener declares accountId and conferenceId as private val properties. Its own header comment says the conferenceId fields are never read by these handlers, so the stored state is dead weight. Sibling listeners in the same package carry the same duplicated properties. I turn them into plain constructor parameters rather than deleting them, because every call site passes them and the constructor shape should stay stable. ConferenceConfigListener still reads accountId and conferenceId inside its success lambda. Where those names resolve once the properties are gone still needs a look, probably the base class.

The failure handler currently hands ConferenceConfigFailureMessage straight to reactToCompletableError. To match how the helpers are now called, I wrap it in a lambda that applies it to the error. That is probably needed because the helper expects a different function shape than the single-result variant, which still takes it directly. A test should pin that onSetConferenceConfigFailure still produces the same error message and that the success path still completes.